The child trend helper class is hard to read because its names are misspelled or misleading. The birthday parameter is spelled "Borithday" everywhere. The status counters are named num5, num4 and stat5 even though each one feeds a different stat key. The x-label list is called "Liset". The standard-points lookup calls its fourth argument user_id. I want the names to say what the values really are, so the paging, month-age and statistics logic can be reviewed safely. Behaviour, public signatures (apart from parameter names) and log output must stay exactly as they are now.

The class does four things. It works out a paging status for a 12-month trend window. It finds the month age at which a query starts. It builds and shifts that window around the child's birthday. It counts report entries by standard level into the map keys stat1 to stat5. The logic is fine, but the names fight it. The birthday argument is spelled childBorithday or mChildBorithday depending on the method. Locals such as mStarTs and mEndTs carry a member-field prefix they have no reason to have.

The worst case is the statistics method. A standard of -2 increments num5, and num5 is then written to "stat1". A standard of -1 goes to num4, then to "stat2". A standard of 0 goes to num3, then "stat3". A standard of 1 goes to num2, then "stat4". A standard of 2 goes to a variable called stat5, then "stat5". Anyone reading it has to trace each counter to be sure the mapping is right. I will rename the counters count1 to count5 so each number matches the key it feeds: -2 into count1, and so on up to 2 into count5. The mapping and the "- -" output for zero counts stay the same. Only the names change.

In getStandardPoints the fourth argument is named user_id, but it is passed straight through as the last argument of each DAO's queryStandardPoints. That argument is probably a measurement position or table key, not a user. I should check the DAO signatures before settling on "position". I will not change how stype picks the table, the month to month + 12 range, or the null return for other stype values.

In updateTrendEntity the rebuilt window computes a rounded-up month age, caps it at 72 and subtracts 12. The local there is called monthSmall, but it holds the capped current month age, so monthAge describes it better. getChildTrendEntity keeps its own variables. I will leave those alone unless a closer read shows the same mismatch. I also need to be careful not to touch the log strings. The "borithday:" text and the "TimeUtil.parseTimes(endTs,...)" message stay as they are, so anyone grepping logs is not surprised. The Javadoc @param for getStartChildMonth gets the corrected name.

A rename would be better done with IDE refactoring than by hand, and these are all parameters and locals. Java callers never refer to parameter names, so no other file needs to change, and the public method signatures keep the same types and order. The risk is a missed occurrence that still compiles because it resolves to something else. That risk is small here, since the old names do not shadow any field. Still, I will check that no mChildBorithday field exists in the class.

A test should pin down the behaviour that must survive. The statistics map needs checking for a list covering -2, -1, 0, 1 and 2 with different counts, for an empty list giving "- -" for all five keys, and for a value outside that range being ignored. getXTextList(5) needs checking for "05" at 0 through "17" at 360. getTrendStatus needs checking with a window starting on the birthday and ending today, to confirm status 1. updateTrendEntity needs checking for the clamp to the birthday when shifting back.